The same email validation (empty field, then an invalid-format check) is copied into the change-email, reset-password, login and registration presenters. The copies can drift apart. I want one shared rule so every email field gives the same error for the same input.

In ChangeEmailPresenter.onChangeEmailClick, the email is checked inline. An empty string shows R.string.account_error_empty_field. A string that fails validateField or Patterns.EMAIL_ADDRESS shows R.string.account_error_invalid_email. The same two checks appear in the reset-password, login and registration presenters. Registration accumulates a `valid` flag instead of returning early, and login reports through showNameFieldError instead of showEmailError. Because of those differences, a shared helper that calls the view directly would not fit every caller. So I'll put a method in BaseMvpPresenter that only returns the error string resource, with 0 meaning valid, and let each presenter decide how to show it and whether to stop.

The order of the checks has to stay the same, so empty input still gets the empty-field message and not the invalid one. After this, the Patterns import is unused in each presenter. Reset-password probably no longer needs its R import either. A test should confirm that each screen still shows the same message for empty and malformed emails.